In WelcomeActivity, the monthly GPRS usage check stores the converted value in a one-letter float named `f`. That makes the flow-warning logic hard to read. The variable should be renamed so its meaning and unit are clear, with no change in behaviour.

The code takes Auto.GPRS_MONTH_FLOW, which looks like a byte count, and divides it by 1024 twice to get megabytes. It then truncates the result to two decimal places by casting value times 100 to int and dividing by 100f. It compares that against Auto.FLOW_WARN_SIZE, together with Auto.warnFlow, to decide whether to post a notification. All of this lives in a float called `f`, so a reader has to work out the unit from the arithmetic. I'm renaming it to monthFlowMb so the name carries both what it measures and its unit.

This is a pure rename. The division, the truncation and the >= comparison stay exactly the same. Any later use of `f` in the same method, such as text in the notification, probably needs the new name too, so I'll check the rest of the method before building. No behavioural test is needed beyond the existing warning threshold behaving as before.